In the modules table, the column headers and the enable/disable confirmation text come from the localized message bundle. They are looked up through an accessor whose name is unclear, `ā`. Elsewhere, code looks up localized strings by a readable `getString` name. The modules table should read its strings the same way, so the code is consistent and easier to follow.

`ModulesTableModel` gets its localized strings from the messages object returned by `J.ĕ()`, typed `H_2`. It uses it in two places. `getColumnName` reads the three header keys `modulesTable.column.state`, `.name` and `.version`. The value-setting path builds the enable or disable mask and the `modules.title` dialog title. All of these calls go through `ā(key)`. `H_2` now exposes a plain `getString(key)` that delegates to its `ResourceBundle`, and other code, such as the menu builder and palette handler, already calls `getString`. So this class should call it too, or it may no longer compile against `H_2`.

The fix is a one-for-one rename at every call site; keys and behaviour stay the same. `MessageFormat.format` still fills `{0}` with `module.Ɣ()`. The change is still applied only when `T_2.ā().Ă` returns 0, the "yes" answer from the confirm dialog. I considered keeping `ā` as an alias, but the rest of the codebase probably uses `getString`, so I'd rather not keep two names. I still need to check other callers of `ā` on `H_2`. A test should confirm that each column index returns its bundle string and that an unknown index still throws `IllegalArgumentException`.